The chat screen's Realm transaction callbacks use short, unclear names: they implement `ae`, override `a(ad)`, and carry message types named `g` and `d_2`. This makes the gift-message save path hard to read and maintain. Refer to these by their descriptive names instead: Realm's transaction interface and its `execute(Realm)` method, plus the proper gift-request and message-response proto types. Behaviour must stay the same.

Right now ChatMessageRealmCallback implements `ae`. It holds a `g` response, a `d_2` request and a Date, and its `a(ad realm)` passes them to `activity.updateGiftMessageResponse`. These names say nothing about what the object is. I'm switching to `Realm.Transaction` with `execute(Realm)`, `MessageResponse` and `GiftMessageRequest`. The static `create` factory then returns `Realm.Transaction`, which is the type every caller already hands to Realm. I'm keeping the class, the factory and the captured fields exactly as they are. The only goal is readability, so reworking the capture pattern would widen the change for no gain. The doc comment should now say "the Realm argument" instead of `ad`.

This can't land alone. `ChatActivity.updateGiftMessageResponse` and the code that calls `create` have to accept the new types, or the build fails. The sibling callbacks need the same treatment: the text-message callback, the unlock callback, the star toggle, the failure marker, and the rx `Action1` consumer that forwards the `GiftMessageRequest`. Afterwards I'll search for any remaining `ae`, `ad` or `com.b.a` references. A test should check that `execute` calls `updateGiftMessageResponse` with the same response, request and date captured at creation, and with the realm it was given.